The Compose composer is still reached through the opaque names `P.l_2` and `P.p_2`. Screens, composables and their Robolectric tests all pass the current composer that way, which makes the call sites hard to read and hard to keep consistent. The composer types should have readable names that match the Compose runtime's own naming. Every screen entry point and test harness should use those names, and the UI tests should keep rendering and behaving exactly as they do now.

Right now every composable takes the composer as the interface `P.l_2`. The composable casts it to the implementation `P.p_2`, and callers wrap `currentComposer` with `P.p_2.of(...)`. That covers `ProfileComposables`, the app scaffold, `QuestionListContent`, and the tests for settings, profile, chat, home and the question bank. The names tell a reader nothing. They are the runtime's Composer and ComposerImpl, so I'm naming them `runtime.Composer` and `runtime.ComposerImpl`. The rename touches many files, and all of them have to move together. If one call site is left on the old names the build breaks, since the parameter types change along with the casts.

Here the test only needs its two `setContent` calls updated, for `settingsScreen` and `ProfileScreen`, to pass `runtime.ComposerImpl.of(currentComposer)`. Nothing about arguments, the `changed` value of 0, or assertions changes. Other odd names such as `P.a0_2` and `u5.*` stay as they are. I'm keeping this change to the composer types only so the rename stays mechanical. The existing tests are the check: settings texts, tapping the Java profile and editing its facts should behave exactly as before.